In the full e-book package list, if the user scrolls to the bottom while offline or a page request fails, that page is never loaded. Later scrolls skip it, so packages go missing until the list reloads. The next scroll should retry the missed page.

The page counter is probably advanced by the scroll or adapter callback before `loadPage` runs. `loadPage` returns early when there is no call, a load is already in progress, or `NetworkUtil.checkNetworkStatus` reports no network. In the response callback, an unsuccessful body only shows the "something went wrong" toast. In both paths `page` keeps its advanced value, so the next bottom-of-list scroll asks for the page after the missed one. I want to step `page` back in those two places. The alternative is to advance the counter only after success, but that means reworking wherever the increment happens. I guard with `page > 1` so the first page never drops below 1, since a first-page load doesn't advance the counter. The network-failure callback probably has the same gap and still needs a look.

A test should search to reset to the first page, and shrink the list so only a few rows show. It should then cut the network and scroll to the bottom, restore the network, scroll up and back down, and expect all 11 packages in the adapter.